The popup configuration object used across the family dialogs and other popups has fields named a, b, c, and so on, and the dialog calls read dialog.a_5 = … and dialog.v(). Nobody can tell from reading these which flag controls back-press dismissal, outside-touch dismissal or the shadow colour. The kicked-out prompt in FamilyChatListener is an example: a later override that stops it being dismissable is easy to miss. I want the popup options, the dialog's config property and its show call to carry readable names at every call site, with no change in how any popup looks or behaves.

Today the kicked-out handler in FamilyChatListener builds a t9.c_2 and sets a long run of single-letter fields. It sets w to 0 and then to the Black_60 colour. It sets a and b to true and later to false. It then assigns the object to dialog.a_5 and calls dialog.v(). The other call sites follow the same pattern: FamilyAnnouncementDialog, FamilyDisbandDialog, the transfer dialog and CallPriceHandler's price popup. Because the names carry no meaning, the comments have to explain which override wins, and the reader has to trust them.

I'll refer to the class as PopupInfo in os.android.lib.pop.core, next to CenterPopupView. Its fields will have descriptive names: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, shadowBgColor, animationDuration, requestFocus and the rest. The popup view's property becomes popupInfo and its method becomes show(). I'm choosing a real rename over a wrapper or a helper that builds a default config. A wrapper would keep the opaque names underneath. A shared builder would also change the order of assignments at each site, and I want every site to keep its exact sequence so the behaviour is plainly unchanged, duplicate assignments included. The kicked-out prompt must still end up non-dismissable by back press and outside touch. Every site must still end with shadowBgColor set to Black_60.

This touches the class itself, the base popup view and every caller, Kotlin and Java alike. CallPriceHandler needs the Java import and type. Files that imported t9.c_2 switch to the new import. One class is itself named c_2 and refers to t9.c_2 by its full path, so that site needs care to avoid a name clash. A test should confirm that after the handler's configuration steps, dismissOnBackPressed and dismissOnTouchOutside are false and shadowBgColor equals Black_60. It should also check that the announcement and disband configurations keep their dismiss flags true.